ConsentWebView exposes its state through static helpers that take the web view as an argument, and its class annotation has an unclear name. Callers should use ordinary instance methods and the standard main-thread annotation, so the class reads and lints like normal Android code.

Right now ConsentWebView offers getCallback, markDismissed, isConsentUrl and isDismissed as static methods that take a ConsentWebView parameter. isConsentUrl never uses that parameter: it only checks that the url is non-null and starts with "consent://". The class is marked with an annotation whose name is unclear. Since the view is only touched on the main thread, androidx's @UiThread states the intent and lets lint check it. I am turning each helper into an instance method: getCallback(), setDismissed(boolean), isConsentUrl(String) and isDismissed(). A static shim would keep old call sites compiling, but it would keep the awkward form alive.

setDismissed still ignores its argument and always sets the flag. That is worth its own look, not a quiet fix inside a rename. Every caller of the old static methods, probably including the web view client, needs updating. Tests should pin down the "consent://" prefix check, including null, and that isDismissed reports true after setDismissed.